The drawing scope implementation no longer lines up with the drawing interfaces around it, so the project does not build. Its overridden methods still name older parameter types for stroke path effects, paint styles, colour filters, path images and shader brushes, and it declares the wrong parent interface. Shared drawing code also calls a paint-setup helper on it by a name and argument list it does not offer. I want the class to implement the current interface with matching signatures and to answer that call. Drawing behaviour must stay exactly the same, because this work only restores the build.

Right now DrawScopeImpl declares that it implements DrawContext. Every overridden drawing method, including strokeArc, drawRoundRect, drawRect, drawImageRect, drawCircle, drawImage, drawRectBrush, drawImageWithBrush, drawArc and drawCircleBrush, takes parameter types that no longer match the abstract methods they are meant to override. DrawContext's strokeArc now takes a PathEffectSpec, but the implementation still takes a PathEffect. The paint-style arguments are typed DrawStyle where the interface expects PaintMode. Path images are PathWriter where they should be ShapePath, the colour filter in drawImageRect is ColorFilter where it should be ColorFilterSpec, and drawCircleBrush takes a BrushPaintStyle instead of a ShaderSource. Because these are @Override methods, each mismatch is a compile error, and the class also stops satisfying its interface.

The fix I choose is to retarget the class rather than bend the interfaces back toward it. It will implement Drawing, and each overridden signature will use the current type names. DrawContext has already moved on. Its getLayoutDirection returns LayoutDirection, it reaches the canvas through drawScopeImpl.state.canvas, and it has new default adapters such as size(), d(), a0() and B(). Reverting it would undo that work and break the label painters and other callers that depend on it. I should confirm that Drawing declares exactly the signatures I am writing against before relying on it.

The bodies do not change at all. Each method still reads this.state.canvas, and those given packed offsets unpack them: the high 32 bits of a long hold the x float's bits, and the low 32 bits hold y's. Each one except strokeArc then hands a paint from obtainFillPaint or configurePaint to the canvas. The values passed are also unchanged. drawImageRect still uses FillStyle.INSTANCE with blend mode 3. drawCircleBrush still passes alpha 1.0, a null filter, blend mode 3 and filter flag 1. drawImageWithBrush still passes filter flag 1. Because of this, I need to check that the new PaintMode, ShaderSource and ColorFilterSpec values can still be passed into obtainFillPaint, whose own parameters are still declared as DrawStyle, PaintStyle and ColorFilter. If those types are not related, the bodies will fail to compile even after the signatures are fixed.

The second gap comes from DrawContext.drawRectWithTransform. It calls configurePaint on the scope with six arguments: a paint style, a draw style, alpha, a colour filter, a blend mode and a filter flag. The existing configurePaint overload has a different shape, taking the scope first followed by colour, style, alpha and blend mode. I will add a six-argument instance overload that simply forwards to obtainFillPaint. Renaming obtainFillPaint would ripple into every internal caller, and adding a second body that sets paint fields would let the two drift apart. A thin delegate keeps a single place that decides which paint setters run.

The delicate edge is the paint-caching rule described at the top of the class. A returned paint is reused, setters run only when the current value differs, and its attributes change on the next draw call. The new overload must not cache anything of its own or reorder those setters. Forwarding straight through keeps that guarantee. strokeArc keeps resetting every stroke field on the stroke paint, including blend mode 3, miter 4 and join 0, so the different path-effect type must still reach the same setter.

For tests, I would first pin down that the class compiles against Drawing and that each override matches. Beyond that, a test should check that configurePaint with six arguments returns the same paint instance with the same attributes as obtainFillPaint given identical inputs. A second test should check that drawRectWithTransform produces the same canvas call as before. A third should confirm that strokeArc with a non-null path effect still applies the cap, width and effect on the stroke paint.